The request code in XianJiePresenterImpl.onIndexSelected wires its callback through unclear single-letter members (.j, .e, .g, h.c_2, and callbacks a and b). It should read as ordinary RxJava: work on an IO thread, results on the Android main thread, and clear error and success handlers. Right now it is hard to maintain.

Right now onIndexSelected calls getCourseTheme with the token and position. It chains .j(h.p.c_2.b()) and .e(h.j.b.a_2.a()), then .g with an anonymous h.c_2. In that class, a(Throwable) prints the stack trace and calls view.showError(), and b(model) calls view.showXianJie(model). The behaviour is probably "subscribe on IO, observe on the main thread, subscribe an observer," but the names hide that. I will express it with the RxJava 1 names directly: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and subscribe with an rx.Observer. The callbacks become onError and onNext, and their bodies do not change.

This only compiles if getCourseTheme returns an rx.Observable. That still needs a look in ApiServiceDelegate. The remaining Observer method, probably the former completion callback, also needs renaming to onCompleted. The other presenters and remote sources use the same pattern, so they change the same way. A test should check that an error reaches showError and a value reaches showXianJie.